When a user enters the emailed code in the verify-code dialog while offline, the dialog does not show the "no internet connection" error. Its code path for connection failures does not seem to fire for this request. The dialog should show the no-connection error and stop its loading state, as the email step already reports a network error on failure. Users need to see that the fix is their connection, not a problem with the code.

The auth error names define NoConnectionException as a typealias for NoNetworkException. The auth API (app.network3.NetworkApi) does not throw that type when the backend is unreachable. It fails with NetworkException's one instance. So whatever matches a failure against NoConnectionException probably never sees a match during code verification. The failure then likely lands in a generic branch instead of producing NoInternetConnection. I will point NoConnectionException at what the API really throws: a val holding NetworkException.INSTANCE, with a comment that explains why. Simply re-aliasing the type is the other option. I prefer the val because the failure is documented as a single instance. Since NoConnectionException stops being a type, every `is NoConnectionException` check and every type position that uses it must change to an equality check against the val or to `is NetworkException`. I still need to look at those call sites, probably in VerifyCodeDialogScreenModel and the authorization model.

The test builds a VerifyCodeDialogScreenModel on the same SkinSyncCoordinator after the email step has emitted ShowVerifyCodeDialog. One edge case matters here. The anonymous user is created on first use, so I fetch it with getCurrentUser before calling server.stop(). Otherwise the failure would come from that call, not from the code check. After the stop, pushing CodeChanged with the server's issued code must emit exactly NoInternetConnection, and isLoading must end as false, so the dialog does not stay stuck loading.